In MashVariables, the aim code that turns the player toward an entity converts radians to degrees with a hand-typed pi literal. That literal is easy to mistype and hard to read at a glance. The conversion should say plainly that it uses pi, and its behaviour should stay exactly the same.

The aim routine works out x, y and z offsets to the target entity and a horizontal distance `dist`. It then computes `yaw` from `Math.atan2(z, x)` and `pitch` from `Math.atan2(y, dist)`, turning each result into degrees by multiplying by 180 and dividing by the literal 3.141592653589793. Yaw is shifted by -90 and pitch is negated. Both values are then fed through `of.b` into `mc.h.B` and `mc.h.A`. The literal matches `Math.PI` exactly as a double, so swapping in `Math.PI` leaves every result bit-identical and makes the intent obvious.

I considered `Math.toDegrees`, but that would reorder the arithmetic and could shift the last bit of the result. A pure naming cleanup should not touch output, so `Math.PI` is the smaller, exact swap. Nothing else in this method needs to change; the update-check variable renames elsewhere are just the same kind of readability tidy-up. A test could pin down that yaw and pitch for a few fixed offsets, such as each axis and the diagonals, match the old values exactly.